The RTX engine has several failure paths that misbehave. When joinRoom gets an rtxExtraInfo whose user-id list size doesn't match the expected count, it returns an error without telling the app's handler. When the extra info is judged illegal, the handler is told but the join carries on anyway. The mute call builds its message and never sends it. Separately, the engine's audio-enabled flag is not kept in sync when enableAudio is called. Callers should get consistent callbacks, clean state after a failed join, and a mute call that actually takes effect.

In joinRoom, the size-mismatch check against mRtnUserCount only logs and returns 1. The app never gets onJoinRoom, and whatever room parameters were stored earlier in the call stay in place. The illegal-rtxExtraInfo branch does call mHandler.onJoinRoom with error 1, but it doesn't return. It falls through to add the salt and appId and goes on with the join, so the caller can see a failure callback and a join attempt for the same request. I want both branches to do the same three things: report through onJoinRoom with "The rtxExtraInfo is invalid.", call resetLastRoomParas so the next join starts clean, and return 1. The mute path builds a message with opcode 3000, the userId and the mute flag, then returns 0, so nothing is sent. It should return msg.send(), which passes the real result back to the caller.

enableAudio should also set mIsEnableAudio to true. Other code probably reads that flag, which still needs a look, and I need to check whether disableAudio clears it.

Tests should cover three things. A mismatched list size, and an illegal extra info, must each produce exactly one onJoinRoom error and reset the room state. Mute must return the result of send.